The skin loader hard-codes the skins config file name, the skins directory and the skin jar extension as string literals in several places. These values already exist as shared settings, and the copies can drift apart. Each should be defined in one place, with the loader's behaviour unchanged.

The loader repeats the literals "skins.config", "./skins" and ".jar" in several places. It passes them to the ComponentChooser constructor, uses ".jar" in indexOf when it derives the skin name from the jar file name, and returns them from getComponentDirectory and getComponentCatalogFile. The class implements ComponentConstants. No other file needs to change, so I expect SKIN_CONFIG_FILE, SKINS_DIRECTORY and SKINS_EXTENSION are already defined there. I still need to check that their values match the literals exactly. I'll use those shared names rather than add private constants to this class, because the catalog and chooser code should agree with every other loader on these values. The "skins/" prefix inside the jar URL is a different form from "./skins", so I'm leaving that string alone.

The main risk is a value mismatch. If SKINS_EXTENSION doesn't occur in the jar file name, indexOf returns -1 and substring throws, so skins would stop loading. A test should check that getComponentDirectory returns "./skins", that getComponentCatalogFile returns "skins.config", and that a jar named "foo.jar" loads under the skin name "foo".